The inventory utility class in com.privatra.hole_filler_mod.util is named IH, and nothing at the call sites says what those two letters mean. Every filler tile, the throwable items and the tests call IH.HasStack, IH.Take and IH.TryTakeSimilarBlock. Anyone reading TileHoleFillerBase or TileHoleFillerSmart has to open the class to learn that these calls check and consume the thrower's inventory. I want the class to have a descriptive name so these payment checks read clearly. Behaviour must not change: the same checks, the same consumption and the same creative and free-dirt handling.

TileHoleFillerBase pays for blocks through the IH class. When a filler is thrown it uses IH.HasStack to check that the thrower's inventory holds the block from GetBlockToPlace. It turns running on only if IH.Take succeeds for the filler's own position. Each later placement checks HasStack, then IsReplaceableBlock, and calls Take last, so nothing is consumed for a position that cannot be replaced. The logic is fine. The only problem is that the class name hides what it does.

I am renaming the class to InventoryHelper and leaving its methods and their signatures as they are. Keeping HasStack, Take and TryTakeSimilarBlock unchanged keeps the work mechanical. The argument order stays the same, including the creativeMode flag and the trailing boolean. I considered leaving IH in place as a thin alias for InventoryHelper, but the mod owns every caller, so an alias would only leave two names for one thing. Renaming the methods too, or merging the HasStack-then-Take pattern, would change more than the naming problem needs.

In this file that means the import plus the HasStack and Take call sites in the throw path and in the per-block placement. The short-circuit order of the conditions must stay exactly as it is. The same rename is needed in TileHoleFillerSmart, which also calls TryTakeSimilarBlock, and in TileHoleFillerLight, ItemThrowableHoleFiller and ItemThrowableHoleFillerBalanced. The test class becomes InventoryHelperTest. The class file itself gets renamed. I still need to search the whole project for any remaining IH references, including reflective or string uses, which probably do not exist.

No behaviour changes, so the tests only need to keep passing under the new name. The existing tests already pin down what matters. HasStack counts items across slots and fails when one short. Take spans slots, takes nothing when the stock is short, and reaches into a stored container, which HasStack counts only when the flag allows it. TryTakeSimilarBlock substitutes dirt for grass. A clean compile of all the callers shows the rename is complete.